In the shop dinner ordering screen, the field holding the "reserve success" panel is named `moLlorders`. That name sits right next to `moLlorder`, the order form panel, so the two are easy to confuse when reading or changing the order flow. I'd like the field to have a name that says it is the reservation-success view, with no change to behaviour.

`OrderShopDinnerActivity` has two `LinearLayout` fields, `moLlorder` and `moLlorders`, which differ by a single trailing "s". The first is bound to `shop_order_ll_order`, the order form. The second is bound to `shop_order_ll_reserve_success`. In the order button handler the code hides `moLlorder` and shows `moLlorders`. That reads like a typo or a plural of the same thing, when it is really a switch from the form to the success panel. The confusion comes only from the name. I'll rename the field to `moLlReserveSuccess` so it matches the layout id it is bound to.

This is a pure rename inside the class. I'll update the declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call. I'll leave the resource id and `moLlorder` alone. Renaming the layout id would also touch the XML, which is more than this needs. The field is private, so no other class should reference it. I'll still search the file for any other use of `moLlorders` that I might miss. Nothing here needs a test. A quick manual check that pressing the order button still hides the form and shows the success panel is enough.